The static field on DesktopApp that holds the StyleManager is called renderQueue, which is misleading: it does not queue renders. It finds art filters, downloads models, supplies the default style and removes styles. Likewise, the field that opens files and saves images and video is named resources. Anyone reading ImageRenderer, Renderer or MainWindow has to guess what these fields really do. The fields should be renamed so each name matches its role. Behaviour must stay exactly the same.

In ImageRenderer, every place that touches styles goes through DesktopApp.renderQueue. The artistic-AI loop calls downloadModel(type, false) before each style render. renderArtFilter and the second art-filter path call findArtFilterByTitle and then poll updated() and downloadExceptionhappened(). The super-resolution path calls downloadModel(RenderType.superResolutionAI, false). The tests assign DesktopApp.renderQueue = new StyleManager(), so the field's type is already StyleManager. Only the name is wrong. It suggests a render queue, and that is misleading next to DesktopApp.renderer.

I am renaming the field rather than adding a wrapper or keeping renderQueue as a deprecated alias. Two names for the same object would leave the confusion in place, and a static field has no accessor logic worth keeping. I will rename resources to mediaController in the same pass, because it has the same problem: it holds openFile, saveImage, saveVideo and loadFromUrl.

Every reference has to move together or the build breaks. That covers ImageRenderer, Renderer (run loop, superResolution, createPreviewImage), MainWindow (webcam default style, super-resolution preparation, painter and person menu items, file open and save, fetching the art-filter list), ListArtFiltersCommand, StylePreviewCell, and the test setups in CommandLineTest, RendererTest, ImageRendererTest and MainWindowTest. The declarations in DesktopApp and their initialisation also need to change, and I still need to check those. I also need to search for reflective or string-based lookups of the old names. Existing tests are the check. liststyles should still list "Mosaic", and opening a non-image should still leave getCurrentImage() null. Rendering through ImageRenderer should still reach the same StyleManager methods after setUp assigns the renamed field.